The draw date label still uses the old draw-time enum from app.garnolin.model2 and the old upper-case suffix string IDs. The rest of the app is moving to the shared betting model and the renamed string IDs. The label should build against those and keep showing the same suffixes as before.

DrawDateLabel compares drawTime against DrawTime.EVENING and DrawTime.NOON, with DrawTime imported from app.garnolin.model2. It then picks EVENING_DRAW_SUFFIX, KASICKA_NOON_DRAW_SUFFIX or STASTNYCH_10_NOON_DRAW_SUFFIX from StringIds. The draw-time type now lives in app.bets.model as DrawSlot, and the suffix IDs are probably renamed to camelCase: drawTimeEvening, drawTimeNoonKasicka and drawTimeNoonStastnych10. If nothing changes here, the file stops compiling.

I plan to import DrawSlot under the alias DrawTime. That keeps the comparisons and the comment's wording unchanged and avoids churn in this file. Renaming every use would give the same result. This only works if DrawSlot still has EVENING and NOON constants, so that needs a check. The branch logic stays as it is. Evening gets a suffix for any game, noon gets one only for KASICKA and STASTNYCH_10, and a null drawTime gives no suffix. A test should cover each of these cases, including the null case and noon for some other game.